The page content class's embedded-view path (kind 2, which hands a hosted view to embedViewInCompose) is written against the viewhost types, StateController and UnaryFunction. The code that builds and consumes this path works with a different set of types. So the kind-2 constructor and the casts in embedViewInCompose do not line up with what callers pass in or what the embedding helper expects. That breaks the build, or fails at the casts at run time. The constructor signature and the embedding path should accept and pass along the same types the rest of the code uses, so embedded views build and render.

Today the kind-2 constructor of FirmPageContent takes a HostedView, a StateController, three UnaryFunction callbacks (onCreate, onResume, onDestroy), a LifecycleStrategy and a ViewLifecycleScope. It stores them in generic fields: pageData, priceValue, onAction, listener, callback, navigator and optionalInfo. embedViewInCompose later casts each field back to the same type before it uses them with the composer. If the caller supplies a flow.B_2 view, a flow.A_2 state controller, Q8.c_2 callbacks and s7.b_2 and s7.a_2 lifecycle objects, nothing lines up. The constructor signature rejects them at compile time, or the casts fail when the lambda runs.

I plan to retype the constructor parameters and the matching local casts to flow.B_2, flow.A_2, Q8.c_2, s7.b_2 and s7.a_2. What the short names stand for is unclear from here, but they are what the surrounding code passes, so I'll take them as they are. Another option is to keep the viewhost signature and wrap arguments at each call site, as ContactFormContent does with Q8.c_2.of. Here the values only pass through Object fields and come straight back out, so wrapping adds indirection and buys nothing. Typing the path directly keeps the constructor and the casts in agreement. The kind-2 signature changes, so every place that builds FirmPageContent for embedding probably needs a look to confirm it passes these types. The other constructors for other kinds should be left alone.

Once this is done, the viewhost imports (HostedView, LifecycleStrategy, ViewLifecycleScope) are unused and can go. I'll keep the flow.StateController import, since other parts of the class may still use it; that needs a check. The rest of embedViewInCompose, from the composer cast and the updateChangedFlags(385) call onward, stays as it is. A test should build the kind-2 content with real instances of the new types and invoke it with a composer. It should confirm the path runs without a ClassCastException and that onCreate, onResume and onDestroy reach the embedding helper.